Registering the download-complete receiver in the ticket preview screen depends on a manual API-level branch. The same branch is duplicated in the ticket list screen. We want a single version-independent way to register the exported receiver in both places, so the download-completion handling stays consistent and easier to maintain.

In TicketPreviewFragment, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered through a Build.VERSION.SDK_INT check. From TIRAMISU onward it calls context.registerReceiver with Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. The exported flag is needed because the broadcast comes from the download provider, which is a different app. TicketFragment carries the same branch for appContext. I can replace both with androidx.core's ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. That helper applies the flag where the platform supports it, so the behaviour should match on every API level and the hand-written version check goes away.

I'll add the ContextCompat import in both files and reword the comment so it no longer mentions Android 13. The Build and Context imports may now be unused, so they still need a check. A test should confirm that a completed download still reaches the receiver on both pre-13 and 13+ devices.